The embedded SNMP agent does not start up properly. Its setup diverges from what the agent library expects in several places. The framework MIB is handed a security model looked up under the SNMPv1 model number rather than the USM instance the agent builds. The MIB registration step expects an MPD MIB that is never created. The target and community MIBs want a local engine ID from an MPv3 model the dispatcher does not know about. The agent should start cleanly and keep answering SNMPv1 requests as it does now. This matters because server-level tests bring the agent up on a configured port.

Today `initMessageDispatcher` creates a `MessageDispatcherImpl`, builds `mpv3` and `usm`, and adds `usm` to `SecurityModels`. Only `MPv1` goes to the dispatcher, so `mpv3` exists but is not registered. In the MIB setup, `snmpFrameworkMIB` gets `(USM) mpv3.getSecurityModel(SecurityModel.SECURITY_MODEL_SNMPv1)`. That asks for the v1 security model and casts it to USM. USM is not the v1 model, so the lookup probably yields null or something that is not a USM, and the framework MIB ends up without the USM it needs. The agent already holds the correct object in the `usm` field, so I pass that directly.

The other two gaps come from `BaseAgent`'s expectations. Its `registerSnmpMIBs` registers an MPD MIB together with the rest. This subclass never assigns `snmpMpdMib`, so registration probably fails on a null. I create it next to `snmpv2MIB` with `new SnmpMpdMib(DefaultMOFactory.getInstance())` and add the two imports. The target and community MIBs read the local engine ID through the dispatcher's MPv3, which is why `mpv3` has to be registered and not just constructed.

Registering MPv3 does not widen what the agent answers. The views and communities are configured for v1 only, and no USM user is ever added, so a v3 request has nothing to authenticate against and is refused. I am rewriting the method comment to say exactly that. Nothing else in the v1 path changes: MPv1 stays registered, the default protocols are still added, and `initSnmpSession` runs as before. I still need to look at the community and target MIB setup further down to confirm it picks up the engine ID from the dispatcher once MPv3 is registered.

A test should start the full server against the H2 test catalog with the agent port set through the application setting. It should check that the agent initialises without an exception, that an SNMPv1 GET with the configured community returns sysDescr, and that an SNMPv3 request gets no usable answer. It should also check that a second server can come up on a different port, because `SecurityModels` is a process-wide singleton that each start adds a USM to.